A print job records only which printer it targets and its attempt history. It does not say what it is supposed to print. Code that dispatches order tickets, stubs, void tickets, auth slips and receipts needs jobs that carry their content, so the spooler knows what to print or retry.

Right now PrintJob holds a random jobId, the targetId and a list of attempts. That list starts with a NOT_YET_ATTEMPTED entry. The printout itself travels nowhere with the job. The new order-printing dispatcher builds payloads such as TicketPayload and ReceiptPayload and enqueues them per station. The job therefore needs to hold that payload, so that whoever processes the job can render it and, probably, retry it later.

I'll add a final PrintablePayload field, a two-argument constructor, and getPayload(). The one-argument constructor stays and delegates with null, so existing callers keep compiling unchanged. I'm not forcing every caller to supply a payload. That means the getter can return null, and I'll document it on the field. The spooler's enqueue path probably needs to construct jobs with the payload, and that still needs checking. A test should confirm that getPayload returns the payload that was passed in, that the old constructor yields null, and that the initial NOT_YET_ATTEMPTED attempt is still recorded in both cases.